Toast messages across the account screens (rename, avatar, about, logout, login, phone binding) go through a patchwork of ToastUtils helpers. These include showTip, showMessage, showToast, showShort, showShortToast, showErrorToast, showSuccessToast and showToastForDuration. Callers have to guess which one to use, and the names hint at differences that probably don't exist. We want every screen to show its toasts through one consistent call, so the UI code is easier to read and maintain.

In the rename screen, the createVipEntrance path shows the nickname-limit and empty-name warnings with ToastUtils.showTip. The server-response branch shows the message with showMessage for each of the codes 607, 641, 642, 644 and 600. Other account screens each use yet another variant. The plan is to route all of these through a single ToastUtils.show(context, text) overload. A context-plus-resource-id form is needed for the login screen's R.string call, and a form with an explicit duration covers the one 1500 ms case. I still need to confirm that those overloads exist in ToastUtils and that the old helpers didn't do anything extra, such as styling errors differently in showErrorToast or showSuccessToast. If they did, the unified call would quietly lose that, and I'd rather know up front.

I'm keeping the change purely mechanical in each file. In the rename screen, the code branches, the early returns and the setUserName update on 600 all stay as they are. The 607, 641, 642 and 644 branches look identical, but I'm not collapsing them here. The change is a rename, and merging them would mix in a behavioural refactor. The places that call ToastUtils.cancel() before showing a toast keep that call. A useful test checks that each screen still shows the expected text, that the 1500 ms login toast keeps its duration, and that no call sites of the old helpers remain anywhere in the project.